The news tests check that a link tapped in the Facebook like-box opens in the outside browser. They also check that Back walks the like-box's own history before it leaves the screen. Today both checks run only on the main headlines screen and the two program screens. A category screen such as Cricket also carries the like-box, and the test that walks through categories never checks it. The like-box behaviour should be verified on category screens too, because a regression there would go unnoticed today.

Right now one test, likeBoxLinksOpenOutsideAndBackWalksItsHistory, covers three screens: headlines(), and VideosTest.fromMenu for btn_opt2_news and btn_opt3_news. For each one it looks up the web view by id (webviewfb or webview_program) and asks its WebViewClient to override a load of a sample URL. It expects an ACTION_VIEW intent with that URL, then sets canGoBack and sends KEYCODE_BACK to onKeyDown. The category walk near the top of the file opens a category, calls showsCategory, then clicks the second button and checks txtHeader. It never touches the like-box on the category screen, even though that screen uses the same webviewfb id.

I want the "opens outside" assertion available on its own, so I am pulling it into a static helper, likeBoxOpensOutside(screen, id). It does the lookup, asserts that shouldOverrideUrlLoading returns true, checks the next started activity's action and data, and returns the WebView. The back-history test can then use the returned view for its canGoBack step. I prefer this to copying the three assertions into the category walk, which would drift from the loop's copy. It also beats adding a second loop over the same screens.

The category walk calls the helper right after showsCategory, before it clicks to the second category. That way the intent it consumes is the one from the like-box and not anything queued by the category click. The back-history test gets renamed to likeBoxBackWalksItsHistoryFirst. It gains a second entry, category(headlines(), "Cricket"), paired with webviewfb, so the Back behaviour is also pinned on a category screen. The screens and ids arrays must stay the same length and in step.

getNextStartedActivity consumes the intent, so the helper has to run before any other assertion on that screen's started activities. The helper should pin down three things: the override returns true, the action is ACTION_VIEW, and the data string is exactly the sample URL.